MainActivityTest moves the pager to each tab itself, idles the main looper and looks up the fragment by the pager's internal tag. The Screens test helper already does the same steps. This duplication should go so the tag lookup lives in one place, keeping the tests consistent if the pager setup changes.

Right now MainActivityTest loops over the nine tabs. For each one it calls pager.setCurrentItem(i, false), runs ShadowLooper.idleMainLooper(), and then finds the fragment with the "android:switcher:" + R.id.pager + ":" + i tag. Screens.showTab does the same pager move, looper idle and tag lookup. It then casts the fragment's view to a RecyclerView and waits for Glide thumbnails. The test needs the Fragment itself, not only the grid, because it checks the fragment's class and its "position" argument. So showTab can't simply be reused.

I'll split showTab. A new Screens.showPage does the move, idle and lookup and returns the Fragment. showTab then calls it and keeps its thumbnail wait. The test calls showPage and drops its ShadowLooper import. Screens needs a Fragment import. The test's assertions stay the same: fragment class, position argument, and adapter item count per tab.